In the chat adapter's bind method, the branches for view types 6, 7 and 8 each cast the holder and compute layout values into locals named only by a number suffix. Types 6, 7 and 8 are the lottery, wish-list and ringbit messages, but nothing in those names says so. That makes the three near-identical blocks easy to confuse when reading or changing one of them. I want the locals in each branch named for the kind of message the branch renders, with no change in what is displayed or how clicks behave.

Within the outer switch in the adapter's bind method, cases 6, 7 and 8 all cast the holder to `GiftHolder` and then fill in the gift name, sender name, ghost icon, sender image and gift image. Each case then measures content width to set the gift image's left margin, sets the item margins depending on `giftMarginEnabled`, and attaches a click listener. Right now the locals are `giftHolder1`, `giftHolder2` and `giftHolder3`, with `contentWidth1..3` and `param1..3` alongside them. What separates the branches is how the gift image is loaded and which listener is attached. Case 6 builds the URL with `ImageUtils.getUrlWithBase` and falls back to `R.drawable.ic_ticket`, then uses `LotteryProfileClickListener`. Case 7 passes the raw URL with the numeric resource `2131232356` and uses `WishListProfileClickListener`. Case 8 sets the fixed resource `2131232037` and uses `RingbitProfileClickListener`.

The problem is readability, not behaviour. The number suffixes exist only because all cases of one Java switch share a single block scope, so each `final GiftHolder` needs a distinct name. The suffixes say nothing about what the branch renders. Someone editing the wish-list branch has to count cases or look for the listener at the bottom to know where they are. Because the three blocks are nearly copies of each other, a stray `giftHolder2` left in the case-8 block would be easy to miss, though it would not compile there, since that local is not definitely assigned in case 8.

I'll name the locals after the listener each branch already uses: lottery, wish list and ringbit. That gives `lotteryHolder`, `wishListHolder` and `ringbitHolder`, plus matching `...ContentWidth` and `...ImageParams` names. I'm keeping this to a rename. The code also suggests a bigger move: pull the shared owner/host/ghost name styling and the margin logic into one helper that takes the image-loading step and the listener as inputs. That would remove most of the duplication. But it touches the span-building code in the inner switches, and it deserves its own review. A rename can be checked mechanically and carries almost no risk.

The scope rules matter for the new names. The holder and the two layout locals sit directly in the outer switch's shared scope, so the new names must not clash with locals declared in other cases of the same method. The gift case probably already uses something like `giftHolder`, and I still need to check that, which is one more reason to avoid that stem. Names declared inside the nested switches or the if/else blocks, such as `ownerColor`, `builder` and `layoutParams`, live in their own blocks and can stay as they are. I'll also leave alone the bare `item.getGiftUrl();` call in case 8 and the numeric resource ids. Their purpose is unclear, and changing them would go beyond a rename.

No other file should need to change, since these are method-local names. I'll still search the project for the old identifiers in case anything refers to them by text. Every use inside each case has to move together: the text setters, the ghost-icon visibility, the image loads, the margin params, `itemView` and the click listener. Missing even one would fail to compile.

Tests can't see a rename directly. What is worth pinning is the behaviour the rename must keep. Binding a type-6 item should attach a lottery listener and load the based URL. Type 7 should attach the wish-list listener and load the raw URL. Type 8 should show the fixed image and the ringbit listener. In every type, viewer type 10 should show the ghost text, make the ghost icon visible and set a color drawable as the sender image.